The hotel base model can only report results through a DataCallback. The early-departure model and the cancel-order screen need their results reported by task id, through onSuccess2 and onFailure2 on a ResultListener. A base model built with a ResultListener should keep it for its subclasses, while the existing DataCallback path keeps working.

HotelBaseModel keeps a context, a DataCallback in requestParams, and a userSession that every constructor takes from HotelSearchParams.getInstance(). HotelEarlyDepartureModel already passes a ResultListener to super, and the cancel screen builds one inline to receive the refund reasons. The base class has no constructor or field that accepts a ResultListener. Subclasses therefore have nowhere to send onSuccess2 or onFailure2.

I'll add a protected resultListener field and a second constructor taking (Context, ResultListener). It sets the context and the listener and pulls userSession in the same way as the others. I'm keeping the listener separate from requestParams instead of wrapping one interface in the other, because the two report results differently. Under the listener constructor, requestParams stays null, and under the DataCallback constructor resultListener stays null. Subclasses should use null-safe calls, as the Kotlin model does with resultListener?.onSuccess2. A test should check that each constructor sets only its own callback and that userSession is populated in both.